The static method on GameView that callers use to drop pending input is named as if it moved keyboard focus. It actually sets the press timer and clears the held and pressed key state. The per-frame method that counts that timer down is named after "counters" in general. Someone reading a dialog, purchase, script or actor handler cannot tell from the call site that input is being discarded. I want both names, and the comments that refer to them, to say what the methods do, with no change in behaviour.

Today `setFocus(int n)` assigns `pressTimer = n` and zeroes `keysHeld` and `keysPressed`. Nothing about focus is involved. `updateCounters()` decrements `pressTimer` while it is above zero. The draw and update paths call it after the exit dialog, after the results and overlay, and again while `purchaseFlow.active`. The focus name invites a wrong reading at every call site. Examples are `onPause`, where the comment already explains that input is cleared so a held key does not fire on resume, and the scene-mode branch, whose comment has to explain that the call clears `keysPressed`.

I am renaming them to `resetInput` and `updateInputState`. I considered a second option: keep the old names and add doc comments, or add a forwarding alias. Both leave the misleading name at the call sites, which is where readers actually stumble. Every caller lives inside the project, so a straight rename is cheap. Those callers are in GameView, ScriptRunner, PurchaseFlow, Actor and DialogScreen. The argument keeps its meaning as the initial press-timer value. Callers pass 0 in most places, 1 in one DialogScreen path and 3 in the PurchaseFlow stage-4 path, and those values stay as they are.

I also need to update the comment in the scene-mode branch that names the old method. I will check that no other comments or string references still mention `setFocus` or `updateCounters`. A test should pin down that the behaviour is unchanged. After `resetInput(n)`, `keysHeld` and `keysPressed` should be 0 and `pressTimer` should equal n. Repeated `updateInputState()` calls should bring `pressTimer` down to 0 and leave it there.